Turning on fingerprint login fails at the password prompt. The binding for the input dialog layout insists on a `password_input` field and an `ok_button`. The rest of the binding describes only five views, so those two are probably not in the layout, and building the binding then throws "Missing required view". The prompt should open, take the password in its one text field, and confirm with its confirm button. Users need this to enable biometrics at all.

`InputDialogBinding2.bind` looks up the layout's five views: `confirmButton`, `inputLayout`, `inputField`, `cancelButton` and `messageView`. Once those pass, it calls `ViewBindings.findChildViewById` for `R.id.password_input` and `R.id.ok_button` and throws a NullPointerException if either is null. The class comment speaks of the five views of `R.layout.input_dialog`, so those two IDs are probably not in that layout. The prompt then dies before any code can read the password.

I don't want to add views to the layout, and I don't want to delete the `passwordInput` and `okButton` fields, which would break every caller that reads them. So I'll keep both fields and point them at the views that do exist: `passwordInput` at `inputField`, and `okButton` at `confirmButton`. For that, `okButton` has to become a plain `Button`, the same type as `confirmButton`. The two extra lookups go away, along with the `AppCompatButton` and `ViewBindings` imports.

One edge case: `okButton` and `confirmButton` are now the same view. If some caller sets a click listener on each, only the last one set survives, so the callers still need a look. The fingerprint tests should drive the real dialog. They should tap confirm with the field left empty and check that the invalid-password message appears. Then they should type the password into that same field, confirm, and check that biometrics report as enabled. The helper that finds views by `password_input` and `ok_button` has to switch to `inputField` and `confirmButton`.